The chart writing code that maps label, legend, axis and title fonts to the renderer is very hard to read or review. It reaches into font state, colors, text runs and style flags through single-letter accessors such as k().a, y().c, y().v(), J(), L() and K(). The rules it applies are simple: a no-fill font, an unset color, a zero alpha made opaque, and bold, underline, super- and subscript flags. But nobody can check them without looking up each letter. I want these call sites to read in terms of what they mean, with output that stays exactly the same.

Today this class decides text fill and style in several places: axis titles, data label runs, whole-label fonts, the axis tick font, legend entries, tick labels and chart titles. Most places repeat one pattern. If the font's k().a holds, it sets an empty Color2. Otherwise, if the color's c flag is clear (and, in some places, M() is false), it reads the alpha through y().v(). When that alpha is zero it builds Color2.q(b | 0xFF000000), and otherwise it uses the color as is. Run handling reads the start and length from dr.a and dr.b and the font from dr.f(). Style flags are copied through b(), c(), d(), e(), g(), h() and the fields e and h. The logic itself is fine. The names hide it, which is why comments like "dr.a is the start and dr.b the length" are needed at all.

The work is to swap each opaque accessor for its descriptive counterpart. On FontState that means noFill, getColor(), isBold(), getUnderline(), isSuperscript() and isSubscript(). On Color2 it means empty, value, getAlpha(), getRed(), getGreen() and getBlue(), plus the factories of, rgb and withAlpha. On ItemNode it means start, length and resolveFont(). On ExclusiveFlags it means setAlignLeft and its siblings, offset and none. These classes are meant to stay untouched, so I need to confirm that each of these members exists there and is the same member as the letter it replaces. If any turn out to be missing, the classes need a look before this file can build. I leave C(), x(), I() and M() alone for now, because I have no confirmed meaning for them and guessing would only mislead.

I keep this to a pure rename rather than pulling the repeated fill logic into one helper, even though the code plainly invites it. The branches differ slightly. Some check M() and some do not. The legend and tick label paths go through toOpaque instead of OR-ing in the alpha byte. Merging them now would mix a behavior question into a readability change. The ExclusiveFlags setter names also read oddly next to the font meaning, for example setAlignLeft fed by isBold(). I keep exactly the same slot-to-value mapping as before and do not reinterpret it.

Edge cases are mostly about types. y().v() returned a byte, while getAlpha() probably returns an int, so the local alpha in the axis title path becomes an int. The test is only against zero, so sign extension cannot change the result, as long as getAlpha() reports zero for the same colors. value | 0xFF000000 has to act on the same packed int that b held. The palette loop still passes the low byte first and the third byte last to rgb, and those arguments must keep their order. toOpaque keeps masking each channel with 0xFF and passing 255 first.

Beyond the code, some comments name the old letters. I update the ones next to the lines I touch, such as the run start/length note and the hasCustomFormat doc, so they stay accurate. applyTextStyle and the inline flag block in the run loop must stay identical to each other, because a comment says they build the same set. I change both the same way.

A test should pin down today's output and show it unchanged. A no-fill font gives an empty Color2. A color with zero alpha comes out with alpha forced to 255 and the same RGB. An unset color leaves the fill untouched. Runs that differ only in RGB break sameStyle. Runs with bold, underline, superscript or subscript produce the same flags through both paths. Palette entries keep their channel order, and withAlpha still maps 50 to 127.